The icon-tinting helper is reached under several different names in the UI code, and the QR scanner calls it as `applySvgItemState`. It should use the same single tinting entry point as the other screens. That keeps icon tinting consistent across the app and gives one name to maintain.

In the QR scanner composable, the resolved asset text goes to `SvgTintUtils.applySvgItemState` with `ItemState.Normal`, the palette, an `e3.w_2` tint, the composer, `dirty << 6 & 0x1c00 | 0x30` and 0. The result is passed to `SvgImage.drawSvg`. Other call sites reach the same operation through `rememberSvgPainter`, `tint`, and `SvgTinter.tintSvg`, and they are all moving to `SvgTintUtils.tintSvg`. The cause is just that the same helper goes by different names. I replace the call rather than add a forwarding alias, since an alias would keep the duplication.

The arguments stay exactly as they are. That includes the changed-mask arithmetic that forwards the colour bits into the fourth slot with 0x30 for the constant `ItemState.Normal`, and the `dirty >> 3 & 0x70` passed to `drawSvg`. Only the callee changes. The parameter order matches the other callers: text, state, palette, tint, composer, changed, defaults. Any remaining references to the old names elsewhere still need a look. A test should check that the scanner icon still comes out tinted with the given colour in the Normal state.